The device service for the external L-Bus radio transmitter identifies its parameters and contexts by bare integers (10 to 21) spread across the service implementation, the lifetime and Kamstrup program-ID contexts, and the read operation. Nothing ties a number to its meaning. A caller cannot tell which key means "device name" or "lifetime" without reading the implementation, and a mismatch between where a context is registered and where it is looked up would go unnoticed. Each key should have one named, public definition that every place uses. The numeric values themselves must not change.

Today every parameter-building method in DeviceServiceImpl creates a ParameterValueImpl and calls setKey with a literal. Device name is 10, firmware version 11, production number 12, current date 13, sync date 14, radio enabled 15, radio encryption enabled 16, encryption key 17, user password 18, and connected device 20. In the constructor, execAddContext registers ContextLifetime under 19 and ContextKamstrupProgID under 21. Each context then stamps its own parameter value with the same literal. ReadOperation fetches the lifetime context back with retrieveContext(19) so it can reset it after the RAM is replaced. So the number 19 appears in three separate files, and the whole link depends on those literals being typed the same way each time.

The fix is to give each key a name on IDeviceService, the public service interface in the extern.lbus package. That is where a consumer reading parameter values would look. I need to check whether the interface already declares these values. If it doesn't, I add LIFETIME, KAMSTRUPPROGID, CONNECTEDDEVICE, CURRENT_DATE, DEVICE_FIRMWARE_VERSION, DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, RADIO_ENABLED, RADIO_ENCRYPTION_ENABLED, RADIO_ENCRYPTION_KEY, SYNCDATE and USER_PASSWORD there. I could put the constants in DeviceServiceImpl or a separate internal holder, since the contexts and ReadOperation already import DeviceServiceImpl. But that would leave the keys hidden inside internal packages, and outside callers need them too. An enum would be tidier, but setKey, execAddContext and retrieveContext all take the raw integer. Plain int constants keep every call site and signature unchanged.

The main edge case is that the values must stay exactly as they are. Anything that stores, compares or transmits these keys, possibly outside this module, depends on the integers and not on the names. I copy each number straight from the literal it replaces and keep the same pairing. I take extra care with 19, 20 and 21, because the contexts sit between the plain parameters in the numbering. The registration key and the key ReadOperation looks up must also stay identical. Otherwise retrieveContext returns nothing, and the cast in ReadOperation would not get the lifetime context it expects.

The other places to change are ContextLifetime, ContextKamstrupProgID and ReadOperation. Each needs an import of IDeviceService and the named constant in place of 19 or 21. DeviceServiceImpl already implements something from that interface family, so it can refer to IDeviceService directly. Afterwards I will search the module for any remaining bare setKey or retrieveContext literals in this range so none are missed.

A test should check each parameter the service produces and confirm its key equals both the named constant and the old integer. That guards against a silent renumbering. It should also register the service and confirm that retrieveContext with LIFETIME and KAMSTRUPPROGID returns instances of ContextLifetime and ContextKamstrupProgID. Finally, it should run the read path far enough to show that the lifetime reset still finds its context.